The event list adapter refers to its status drawables and row layout by raw integer resource IDs. Nobody can tell which images or layout are meant, and a rebuild that renumbers resources would silently show the wrong ones. These references should use the named resources.

Today `EventListAdapter` picks the status image by comparing today's date, formatted as `yyyyMMdd` in the device's default zone, with `event.eventEndDt` as integers. If today is greater, it shows drawable 2131231343, otherwise 2131231344. `onCreateViewHolder` inflates layout 2131558549. These literals only hold for one build's generated `R` values. A reader cannot tell the past-event image from the active one. I'll replace them with `R.drawable.img_event_off`, `R.drawable.img_event_on` and `R.layout.event_item`. Those are the names these numbers map to, and `event_item` matches the inflate in `ListItemBinding3`, which uses the same ID.

The date logic, the swallowed `NumberFormatException` and the null return when the context is gone all stay as they are. The same cleanup goes into the notice, coupon, coupon-select and menu adapters so no raw IDs remain there. A test should check that an event whose end date is before today gets `img_event_off`, that one ending today gets `img_event_on`, and that the row inflates from `event_item`.